Sounds in the Android build can crash the game. In libGDX 1.11.0, the pinned version, AsynchronousAndroidAudio plays a sound on its own sound thread but runs stop() on the caller's thread. A stop that lands while a play is still changing the sound's stream list throws an IndexOutOfBoundsException. Stopping sounds has to stop crashing, and audio should otherwise behave as it does now.

Right now createAudio in AndroidLauncher returns a plain AsynchronousAndroidAudio. In the pinned libGDX 1.11.0 that class wraps each sound so play is posted to a dedicated sound thread, while stop() runs directly on whatever thread calls it. That thread changes the sound's stream list while stop() walks it, which is where the IndexOutOfBoundsException comes from. The cleanest fix is to keep every operation on one thread. I can't patch the library class, and other fixes are awkward: locking around the library's internal list isn't possible from outside, and making playback fully synchronous would lose the reason for the async audio.

So I'll build the same setup myself. I start a HandlerThread with a Handler on its looper, extend DefaultAndroidAudio, and override newSound to wrap each sound in AsynchronousSound with that handler. Only stop() is overridden, and it posts sound::stop to the handler. dispose() calls super and then quits the thread so it doesn't leak. Music and other paths keep using the DefaultAndroidAudio behaviour, which is probably fine, though that still needs a look. A test should call play and then stop at once, many times over, with no exception.